The admin refund screen cannot be built or used yet. It refers to composition helpers, theme colours, layout policies and session fields under names the project does not have. The state holder and backend call it depends on are also missing. An admin should be able to open the screen, enter an order id and an optional amount, and submit a refund to the backend. A refused request, such as an unpaid order, should show the server's reason. A successful refund should show its status and the refunded amount against the order total.

Right now renderRefundScreen remembers a coroutine scope and reads the context. It builds a view model from the session metadata, keyed so that a changed session rebuilds it. It lays out a title bar and a column that switches on the UI state: the form, a "submitting" label, a success card, or an error message. The trouble is that almost every helper it reaches for has a name the project doesn't define. These include the remembered-value sentinel, the context local, the column measure policy, the node-update and modifier selectors, the theme colour local, the spaced arrangement, the focus callback and the spacer-plus-text helpers. The session fields it reads (service, id, label) don't exist either. The screen cannot compile until each of these points at the real counterpart.

So most of the work is rewiring, not new behaviour. The sentinel becomes ComposerEmpty.EMPTY, and the context comes from ContextKey.localContext. Column layout goes through ColumnPolicies.columnMeasurePolicy, and the row uses SpacedArrangement with ArrangementAlignment. The selector fields become the numbered policyKind entries, and completeNodeUpdate becomes reconcileNode. The unknown-state throw uses InvalidComposerState.create. MutationPolicy has no start or centerVertically yet, so I'm adding both: start as an AlignmentSpec at -1 for columns, and centerVertically as a ShapeRef at 0 for rows. I'd rather do that than borrow verticalBiasStart, which has the same value but is meant for a different role. For the effect key I'm calling Reflection.getOrCreateKotlinClass directly instead of keeping a wrapper that doesn't exist.

The theme colour local becomes ThemeColors.primaryKey. Its value class is m60, and I read field s for the submitting text and w for the error text. Those names are unclear, so I still need to check that s really is the secondary text colour and w the error colour. The generic error message needs a stringResource overload on MapUtil that takes format arguments, and I need to confirm it exists. The preference store's double-checked creation stays as it is. Only the reader and writer become PreferenceReader and PreferenceWriter, and the lock is typed as Object.

The view model and repository have to exist for the screen to do anything. RefundViewModel holds a MutableStateFlow starting at RefundIdle. submit ignores a call while a request is already submitting, runs the repository on Dispatchers.IO in the remembered scope, and reset cancels the job and returns to idle. RefundRepository posts orderId, plus amountCents only when it is given, to /v1/admin/refund through BillingApiClient.signedCall. An IOException maps to network_failure. A non-2xx status maps to the parsed reason, falling back to the error field when the reason is empty. A malformed body maps to invalid_response. RefundUiState is a sealed interface over these four cases, which is what the screen's when-chain assumes.

The wiring from the session is codec for the client, sessionId for the device id, and name for the second argument. That argument is the value the repository signs with, so I need to confirm that name carries that value and isn't a display label. One thing to keep in mind is that the scope is remembered once, so it outlives every view model rebuilt for a new session. A request still in flight from an old session can therefore finish against its own state flow.

The test should drive the real screen in a host view. It starts a purchase so an order is left awaiting payment, types the order id into the first text field, and clicks the element whose action is SubmitRefundAction. It should then see "This order hasn't been paid." After marking the order paid and submitting again, it should see "Status: Processing" together with "Refunded 15.00 of 15.00". That pins the error mapping, the resubmit path after an error, and the success formatting.